The dialog code and the main activity still cast every `findViewById` result to `TextView`, `Button`, `ListView`, `AdView` or `ImageView`. Since the call returns the needed type, these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

Right now `ViewDialog` looks up `text_dialog`, `a`, `replay`, `close` and `skep` on the dialog and casts each result explicitly. `MainActivity` does the same for the list view, the ad view and the row widgets in the adapter. The support libraries we compile against probably declare `findViewById` as generic, so the target type is inferred from the assignment. That makes the casts dead syntax. I'll just drop them where they appear instead of adding helper methods or a view binding layer, because those would change far more than this cleanup calls for.

The one edge case is a holder field whose declared type doesn't match the real view. It used to fail at the cast, and with inference it still fails at runtime, so nothing changes in practice. I should confirm the compile SDK supports the generic signature. No new test is needed. Opening the dialog with `key==1` still hides skip, and the list still renders.